The business-object classes built on MagicContentBO, and the dataservices that call them, are full of casts the compiler doesn't need. Examples are (PageAdhoc) on load results, (QueryImpl) on freshly built queries, and double raw-list casts. These clutter the code and hide real type issues. Remove them without changing behaviour.

In PageAdhocBO.load(webContext, code), the result of load((QueryImpl) query) is cast to PageAdhoc. The BO extends MagicContentBO<PageAdhoc>, so that load probably already returns PageAdhoc. In adhocMatched, the chained new QueryImpl().field(...)...greaterThan(now) expression is cast to QueryImpl before being passed to query(...). It already produces a SearchDTO<PageAdhoc>, which suggests the builder methods return the concrete type. I'm dropping both casts. The (QueryImpl) on the local Query variable in load stays, because the variable is declared as the Query interface.

The same cleanup applies across the other BOs and dataservices. That covers remove, distinct and load calls on fresh QueryImpl chains, action.getModel(PageAdhoc.class), and the (List) intermediate casts on getItems(). The remaining (List<X>) casts stay, since SearchDTO is used raw there. I should confirm that each builder chain really has static type QueryImpl; otherwise overload resolution fails to compile. A build is the real check. There is no runtime change to test beyond existing behaviour.